The application context is reached through several different holders and field names, and the media folder-title helper is named inconsistently. The parent-path label supplier should use the single shared app context and the renamed folder-title helper. The labels it produces must not change.

Today the supplier casts the entry value to a List, which throws ClassCastException if it is not one. In case 0 it returns the folder name from MediaWrapperUtils.getFolderName(value, parentPath). Every other case formats that name into R.string.videos_suffix through AppContextHolder.context. Other code is moving to one app-wide context. BarHeights now reads AppGlobals.appContext instead of AppGlobals.application, and the AppContextHolder field is now called appContext, so AppContextHolder.context probably no longer resolves. I'll read the string resource from AppGlobals.appContext, the same source the new FileDataLoaderFactory uses for its content resolver. I'll leave the cast and the branch structure alone.

The folder-title helper is renamed to generateFoldTitle, and it takes parentPath first and the list second. I have to swap the arguments at both call sites. A List and a path are different types, so the compiler should catch a wrong order, but I'll still check the parameter types. Other callers of the old helper and the old field need a look too. A test should pin down that case 0 returns the bare folder title, and that other cases return that title inside the localized videos suffix, the same output as before.